The goods detail screen's cart animations call the animation library through names it does not provide. The listeners override methods called a, b and c, and the AnimatorSet code calls b(...), a(...) and a(). As a result, the cart panel's expand and collapse, and the "fly to cart" callback, cannot build or run as intended. Make these animations use the library's real listener and AnimatorSet API. The cart list should show and hide, and add or update items once the fly animation ends, exactly as the code's comments describe. The sibling search and scan screens have the same problem.

In GoodsDetailActivity, the listener passed to cartAdapter.setListener is an anonymous Animator.AnimatorListener. It overrides three methods named a, b and c. Only a has a body: it clears overlayLayout and then applies the ADD or UPDATE cart change. The expand and collapse routines build an AnimatorSet and call b(animationDuration), then a(...) with seven animators, then a(listener) with an AnimatorListenerAdapter whose overrides are also called a and b, and finally a(). None of these names matches the animator API's methods, so the overrides cannot be attached to the real callbacks. The listener interface also has four callbacks, and this code provides only three.

I map each short name to its real method by what its body does and how it is called, not by guessing. In both adapters, the method named a does end-of-animation work. On expand it reads cartlist_ll's layout params. On collapse it sets empty_view to GONE, sets the list to INVISIBLE and resets the translation. The cart listener's a removes the flying dot and commits the cart change. So a is onAnimationEnd. The method named b makes empty_view and cartlist_ll VISIBLE before anything moves, so b is onAnimationStart. The empty c becomes onAnimationCancel, and I add an empty onAnimationRepeat so the anonymous class implements the whole interface. On AnimatorSet the three a overloads differ by argument. The varargs of animators is playTogether, the single listener is addListener, and the no-argument call is start. The b(long) call is setDuration, and it returns the set, which is why the chained call works.

I could add a small wrapper that exposes the short names, or switch the cart listener to AnimatorListenerAdapter so the extra empty methods are not needed. I am not doing either. A wrapper keeps the names unclear and adds code that has to be maintained. Changing the cart listener's base type goes beyond a rename, and the empty start and cancel bodies already say clearly that nothing happens there. Calling the library directly keeps the behaviour identical and readable.

Behaviour must not drift in a few places. The cartListExpanded flag and setAppear still flip right after start(), not in the end callback, so a second tap during the animation takes the reverse path, as the comment says. The cart listener still clears the overlay first and only commits a change for ADD or UPDATE. The collapse's closedAnimX still ends at its start value, going through 0f, -55dp, 0f. A cancelled animation still runs only the end work, because the animator calls onAnimationEnd after onAnimationCancel, which stays empty. Whether cancel should skip the overlay cleanup is a separate question, and this rename does not change it.

The same pattern appears in SearchShopGoodsActivity's show and hide cart code and its animationHelper listener, so I rename those identically. ScanCodeShoppingActivity has matching short names for its capture base class, decode result and imports, and these get their descriptive equivalents too. Other screens probably repeat the pattern, so I still need to check the remaining animation call sites.

A test should pin down four things. First, expanding makes empty_view and the list visible at start. Second, collapsing leaves empty_view GONE, the list INVISIBLE and translation reset after the set ends. Third, the cart listener's end callback clears the overlay and issues the add or update exactly once. Fourth, toggling twice within the animation duration plays the reverse, because the flag already flipped.